Charts that compare several series, such as "DPS in" against "HPS in", cannot be relied on when asked to group data per minute, or probably by any period other than the usual one. The chart should be built for whatever time period is requested, keep every series (even an empty one), and show the right values. Users pick the period in the UI and expect the comparison chart to appear.

UIHistogramme takes a list of timestamp-to-value maps, one label per series, a time period class, death timestamps, fight intervals, a count, a settings object and a title. The single-series DPS path already has tests for its death markers and fight intervals, which are drawn only when the settings ask for them. The multi-series path probably builds its time series in a way tied to one particular period class, so passing Minute.class either fails or produces a wrong dataset. I want the period class to be used generically when each series is created and filled, rather than adding a special case for minutes, so that every supported period works the same way. I still need to check exactly where the multi-series construction assumes a period, and whether other callers depend on that assumption.

There are two edge cases. First, one series can be completely empty, and it must still count as a series in the dataset rather than being dropped or breaking the build. Second, a point at 20:00:05 must fall into its minute bucket, and its value of 30 must be kept. The test builds a two-series chart per minute with a null settings object, then reads the XY dataset from the panel's plot. It checks that there are two series and that the first value of the first series is 30.